The parameter names on the package repository methods disagree with each other and with what the values really are. The interface, the account and URL-token implementations, and the local data store each give different names to the same slots. The fifth argument of createDbLocalPackage is called workspaceId in one place and contactOwnerId in another. The first is called transferId in one place and workspaceId in another. The recipient list is called cc in one place and bcc in another. Anyone wiring a call can easily pass values in the wrong order. I want consistent, accurate names everywhere, with no change in behaviour.

Today the implementations and the interface name the same positions differently. In the URL-token repository, createDbLocalPackage takes workspaceId, sender, to, cc, contactOwnerId, title, message, metadata, dropboxId and extra fields. The interface calls those slots transferId, sender, recipients, ccRecipients, name, note, workspaceId, metadata and localDataPath. The account data store's createLocal calls them packageId, user, to, bcc, workspaceId, comment, email, workspaceName and metadata, and binds comment, email and workspaceName straight into the local package insert. The names contradict each other, yet because Java passes by position, the values still flow through in the same order. The problem is readability and the risk that the next caller reorders arguments to match a misleading name.

To settle the true meaning of each slot, I follow the values to where they land. The first argument becomes the package id string in createLocal, so it is a package id, not a workspace id. The fifth lands in the statement's workspaceId position, so contactOwnerId really is the workspace id. That also means the account repository records recent contacts keyed by workspace. The three strings before metadata are bound as the package's name, description and a passphrase value, so title, message and encryptionPassphrase describe them better than note, dropboxId or localDataPath. The recipient list beyond "to" is consistently handled as bcc in the data store, so I use bcc everywhere. For createNetPackage I take title, message, recipients, bcc, workspaceId, fileNames and metadata. For updateNetPackage I take read and isArchived, replacing the inTrash/isArchived and archived/deleted pairs, which contradict each other. The page argument of saveDbPackagesPageFromInbox becomes pageSize, and signedTrueIset becomes entities. The userId parameters on the getNetPackages… stubs become workspaceId.

I rename in place rather than reordering parameters to fit the old interface names. Reordering would change call semantics across every caller I haven't audited. A pure rename keeps every positional call site compiling and behaving identically. Inside createLocal I also rename the local packageId2 to insertedRowId, since it is a row id from executeInsert and not a package id.

The edge cases stay as they are. The account repository still filters to USER-type recipients for both lists, and empty lists still just complete. The whole thing still runs in one transaction. In the URL-token repository bcc is still not forwarded, neither to the local store nor to postPackage. The Javadoc there should say bcc rather than cc so it matches. The insert-returns -1 path in createLocal still returns the generated id and still skips the inbox relationship. I update the comments that mention cc, page number or userId so the docs don't reintroduce the confusion.

Other places need a look. Callers of createDbLocalPackage and createNetPackage may have local variable names that now read oddly. Any other PackageRepository implementations or mocks should adopt the same names. The net data store's postPackage parameter names probably also deserve checking against these.

A test should pin down that nothing moved. A title passed to createDbLocalPackage should end up in the package's name column, and the message in its description. The passphrase argument should land in its own column, and the workspaceId should be both the stored workspace and the owner key for recent contacts. USER-type bcc recipients should still be recorded in the account repository. For the URL-token repository, the test should confirm that bcc never reaches createLocal or postPackage.